The audio service has two failure paths that go wrong. If the pending intent that loads a playlist has been cancelled, the error is only printed and playback is left waiting with a stale pending request. If setting the data source for an asset fails, its file descriptor is never closed. Both failures should be reported cleanly, without leftover state or leaked resources.

When a play request comes in for a playlist that isn't loaded, the service fires loadIntent. If send() throws PendingIntent.CanceledException, the handler only prints the stack trace. autoResume and pendingPlaylistId keep their values, so the service probably thinks a load is still coming and may act on it later. No failure is reported. I'll clear autoResume and set pendingPlaylistId to null, then call fail(e.toString()) so it goes through the same error path as other playback failures.

In the asset branch, the code opens an AssetFileDescriptor and calls player.setDataSource. It closes fd only after that call returns normally. If setDataSource throws, the descriptor leaks. Wrapping the call in try/finally closes fd on both paths, and the exception still propagates to whatever handling follows. A test should check that a cancelled intent leads to a fail call with the flags cleared. It should also check that fd is closed when setDataSource throws.